Several presenters name their Retrofit service and call variables after something else, which misleads anyone reading them. In the location-change presenter, the UpdateLocationAPI instance is called `loginAPI`, so it looks like login code. Rename these locals so each one says what it holds. Nothing else should change: the request body, headers, callbacks and progress handling stay exactly as they are.

In `updateLocation`, once the network check passes, the presenter shows progress. It creates an `UpdateLocationAPI` from `ApiClient.getClient(DaltarexERP.getBaseUrl())` and stores it in a local called `loginAPI`. It then builds the JSON string and enqueues `updateLocation` with `BasicAuth.getAuth()`. The name probably dates from copying a login presenter. It makes the call look like authentication when it is not. I will rename the local to `updateLocationAPI` and update the single place it is used. I will not inline the client creation or pull it into a shared helper, because that would change structure when only readability is wanted.

The same kind of mismatch appears in the invoice delete, batch QR, product stock and weight/quantity presenters. I am fixing those names in the same pass. A `Call` named `profile`, for example, becomes `saveCall`. The scope is local to each method, so no other code is affected. The request strings, including the odd quoting of CompanyCode and Code, stay as they are. There is no behaviour to test. The check is that the code compiles and that the request bodies are unchanged.